When the app routes a user to CategoryListingActivity for the new arrivals, best sellers or most viewed listings, the "title" extra is a hardcoded English literal. Whatever reads that title elsewhere must match the exact text, so any drift in spelling or wording silently breaks the match. These titles should come from one shared definition.

In the navigation switch of RoumaanApplication, three cases follow the same steps. Each calls isSameClass("CategoryListingActivity"), casts intentValues to mainCategoryID, builds an Intent for CategoryListingActivity, and puts a "title" extra plus "mainCategoryID". The titles are inline literals: "New Arrivals", "Best Sellers" and "Most Viewed". CategoryListingActivity probably uses the title both for display and to pick which listing to load. If it compares against its own copy of these strings, a typo or edit on either side quietly breaks the listing. The fix is to take the titles from ConstantUtils, which already holds shared constants, so sender and receiver use one value.

I keep the values identical to the current literals. That way the visible titles and any existing comparisons do not change. I still need to check that ConstantUtils defines these three with exactly that text, and that CategoryListingActivity and any other callers compare against the same constants. Other places that build the same intents with literals should move to the constants too. A test should pin down that each route puts the expected title extra, equal to the constant, alongside the mainCategoryID it was given.